The Truecaller error and result handlers are built on unclearly named base types rather than Kotlin's standard one-argument function type. They should work as ordinary Kotlin callbacks anywhere a Kotlin `Function1` is expected, with the same behaviour towards the pending Flutter result.

Today `TrueCallerErrorHandler` extends `m_2`, implements `l_2` and calls `super(1)`. Its entry point is `c(Object)`, which forwards to `onError` and returns `v_2.a`. `onError` only calls `$result.c()` on the stored `k_2.d_2`. From the shape, `m_2`, `l_2` and `v_2.a` probably correspond to Kotlin's `Lambda`, `Function1` and `Unit`, but the names are unclear. Code expecting a real `Function1` cannot take these handlers as they are. So I rebase the class on `kotlin.jvm.internal.Lambda` with arity 1 and implement `Function1`. I rename `c` to `invoke` and return `Unit.INSTANCE`. Adding an adapter around the old types would just keep the unclear layer alive.

The sibling `TrueCallerResultHandler` needs the same treatment. It also replaces `b0_2.l` with `MapsKt.toMap` when building the `JSONObject`. Any call sites that still invoke `.c(...)` on these handlers, or that refer to the old types, probably need updating too, and I still need to look for them. A test should check that calling `invoke` with any argument calls `$result.c()` exactly once and returns `Unit.INSTANCE`.